Several test classes simulate "no network" with their own copies of Robolectric connectivity setup. The copies differ: some null out both Wi-Fi and mobile, while the wallet tests null out mobile only. Going offline in a test should be one shared, consistent step, so every no-network test means the same thing and stays easy to maintain.

In WalletTest, two tests cut the network by fetching the ConnectivityManager, one from the screen activity and one from RuntimeEnvironment's application, and calling setNetworkInfo(TYPE_MOBILE, null) on its shadow. LaunchTest, HomeTest, GamesTest and SettingsTest do the same, but they null out TYPE_WIFI as well. So the wallet tests depend on the app treating a missing mobile entry alone as offline. That assumption could break if the connectivity check ever looks at Wi-Fi. I'll put a single offline helper on the shared AppTest base class. It should mark both transports absent so every caller gets the strongest "offline" state.

Each call site then becomes a plain offline() call. The ConnectivityManager, Context and RuntimeEnvironment imports go away where nothing else uses them. In WalletTest, shadowOf and RuntimeEnvironment probably still have other users, so I need to check before touching those imports. The existing assertions should still pin the behaviour: the network_not_connected alert appears, and the withdraw history for the user stays empty. The histories screen should also leave its RecyclerView without an adapter.